LoadEventsTask carries dead code: a throwaway `new Vector()`, an unused import, and a local alias of `panel` that adds nothing. It obscures a small background loader. The goal is a cleaner task with the same behaviour, in step with the similar cleanup in the other loaders.

Today isChecked copies this.panel into a local `target`. It checks that GameGlobals.connection exists and is connected, builds a Message with a timestamp id, and requests "load_event". Before storing the result, it constructs a `new Vector()` that goes nowhere. Only then does it assign `response.getVector("vector_event")` to `target.events`. The bare allocation has no effect apart from creating garbage. The alias is the same reference the catch block already reaches as this.panel, and the java.util.Vector import exists only for that dead allocation.

I'll assign straight to this.panel.events, drop the alias and the allocation, and remove the import. The connection guard, the request, and the exception path through panel.host.onException stay untouched. One edge case to keep: if getVector throws, events is never assigned and the previous value survives. A test should pin down that events equals the response vector on success, and that a failure still reaches onException with events left unchanged.